The coroutine that loads the station's Wi‑Fi profile no longer builds against the current flow collector and Wi‑Fi profile model. It still uses an outdated collector method and old profile field names, and it declares its function type in a form that does not fit its own invoke override. It should compile again and keep the same loading behaviour.

Today LoadWifiProfileCoroutine declares itself as a suspend extension-function type on h_2<List<WifiProfile>>, yet it overrides invoke with the collector as an ordinary parameter. It publishes results through collector.m and builds WifiProfile with autoConfig and ipv4Settings. Those names probably no longer match the collector and the profile data class. I will declare the supertype as a plain suspend function taking the collector, so that it matches the override. I will call emit, and pass connected = true and ipv4Setting. The sibling ClearWifiProfilesCoroutine needs the same supertype and emit fix, so I will keep both classes in one consistent shape instead of adjusting invoke to use a receiver.

The behaviour should stay the same. The profile is still built from the DAO's Wi‑Fi and IPv4 data through repository.createIPv4Setting. There is still the 500 ms delay before emitting, whose cancellation the general catch also receives. Only status 401 from s_2 is handled, and other codes are rethrown. A test should check three things: a found profile is emitted as a one-element list with connected true and the IPv4 setting passed through, the fallback branch is emitted when no profile is found, and a non-401 error still propagates.